The chat message view holders reach their shared state through several inconsistent names. The outgoing external audio holder uses getCallBacks() and ChatMessageHolders.getContext(). Other holders use mediaInterface, getChatMediaInterface(), ChatMessageHolders.context, searchText, getTextPattern(), formatMessage() or prepareCaption() for the same things. Each holder ends up written in its own dialect, which makes the holders hard to read, compare and maintain. I want every holder to use one consistent set of names for the media callbacks, the application context, the search text and caption decoding, with no change in what users see.

In this holder the audio player callbacks (cancelled, started, discarded, sent) and the upload retry click go through getCallBacks(). The bubble padding and card colours go through ChatMessageHolders.getContext(). The voice note holders do the same work through mediaInterface and ChatMessageHolders.context or ChatMessageHolders.getContext(). The base incoming holder uses getChatMediaInterface(). None of this is a behaviour bug. It is the same interface and context reached under different names, so a fix made in one holder is hard to carry over to the others.

I'll move every holder onto chatMediaInterface for media callbacks and ChatMessageHolders.appContext for the context. Where the other holders read search text and decode captions, they will use getSearchText() and decodeText(). I could keep the accessor functions and add aliases, but that would only add a further name. A single property per concept is simpler. The call sites keep their null-safe calls (?.), so a missing interface or context still results in nothing happening rather than a crash.

Only the names change. The padding, the choice between outgoing_bubble and opac_black, the 2dp value and the per-bind click listener all stay the same. The holders that depend on a shared base or on ChatMessageHolders (this one, the voice note holders and the incoming base) have to move together. I still need to check that the base class and ChatMessageHolders actually expose these names, and that no other caller still uses the old ones. To test this, I'd bind an outgoing external audio message and confirm that start, cancel, discard, send and upload retry each reach the expected chatMediaInterface method for the bound message. A recycled holder should still report the newly bound message, and the card colours and padding should match the reply/forward cases.